Tapping a push notification should open the app and land the user on the system message list. Right now nothing in the app reacts to the tap: the main screen only opens the message list when a stored "clicked notification" marker is already set, and only the test sets that marker by hand. The tap should open the app through its launcher, show the message list exactly once, and not show it again on later launches. Custom push messages that carry an urgent order ID also need handling.

The main screen checks the stored value under SystemMessageActivity.CLICK_NOTIFY_SYSTEM_MESSAGE and opens the message list when it is "1". The current test writes that value with SpUtils.savedata before logging in, then checks that the main screen starts SystemMessageActivity and that the value is blank afterwards. So it proves the read side and nothing else. In App.onCreate nothing registers a notification click handler with PushAgent, so a real tap never sets the marker, and the feature works only in the test.

My fix is to register a UmengNotificationClickHandler in App.onCreate. Its launchApp override writes "1" under CLICK_NOTIFY_SYSTEM_MESSAGE and then calls super.launchApp, so the SDK still opens the app normally. I prefer this to sending the user straight to SystemMessageActivity from the handler: the app still goes through its usual launcher and login flow, and the main screen keeps the one place that opens the message list. While I am wiring up PushAgent there, I also set a UmengMessageHandler. For custom messages it updates the rush order ID through RushOrderBusiness and posts a RushOrderEvent refresh, but only when "userinfo" is stored, so a logged-out device ignores them.

The test should drive the real path. It logs in, simulates a tap through PushAgent.tapNotification, idles the main looper, and asserts that the next started activity is LauncherActivity. It then builds that launcher from the intent, follows it to the main screen, and expects SystemMessageActivity to start. "Once" should be checked by behaviour, not by the stored value: a later Screens.start() must start nothing.